Playing a second video in the single video player builds a new ExoPlayer but never releases the one it replaces, so the old instance keeps holding resources. Calling stop() before anything has been played also crashes. Stopping should be harmless, and each replaced player should be released.

Today every play call builds a fresh ExoPlayer with the data source factory, chosen by whether the URI parses as an HTTP(S) URL. It attaches the new player to the view and simply overwrites the `player` field. Nothing releases the previous player, so its decoders and buffers stay allocated and it may keep running detached. Separately, stop() uses `player!!` to set playWhenReady false, and that throws if stop() is called before any player exists.

I keep the one-player-per-call design and just call `player?.release()` before reassigning. Reusing one instance with a new media item is the other option, but it would mean rethinking how the factory is chosen for each URI. The safe call covers the first call, when there is no player yet. In stop() I switch to a safe call, so pausing with no player does nothing, and a player that exists still keeps its position. A test should play two URIs in turn and check the first player was released, and should call stop() on a fresh instance without a crash.